FilterRecyclerMenuFragment carries two static accessor helpers that add nothing. One is a setter for the static thumbnails field that also returns its argument. The other reads the fragment's useCache through a passed-in instance. Both are used only inside the fragment, where the fields are directly reachable. I want them gone and the fields used directly, with behaviour unchanged, so the class is easier to read.

Right now the refresh path clears the thumbnail list by calling setThumbnails(null). That method assigns the static thumbnails field and returns the list, and the return value is ignored. GoodsListTask, an inner non-static class, first sets useCache to false in some branch. It then passes getUseCache(FilterRecyclerMenuFragment.this) to HttpUtil.getResposeJsonObject, which just returns the same instance's useCache. Neither helper has a guard or side effect beyond the plain read or write. Assigning thumbnails = null inline and passing useCache directly is therefore identical in behaviour. The inner class can already reach the outer field, since it assigns it a few lines earlier.

Because both helpers are public static, I still need to search the project for any other callers before deleting them. If one exists outside this class, I would have to inline it there too or keep the method. I'm removing the helpers outright rather than making them private, because an accessor that only forwards a field read or write earns nothing. No test should change meaning. An existing test around refresh clearing thumbnails and resetting selectedPosition to -1, or the goods list request honouring the cache flag, should keep passing as is.